In AsmInstance, the constructor parameter is called logRetentionDays, but it fills the field logRotationDays. Because of this mismatch, comments are needed to explain the mapping, and callers or readers can easily mistake which setting they pass. The parameter name should match the field it sets.

Right now the AsmInstance constructor takes its last argument as Integer logRetentionDays and assigns it to the protected final field logRotationDays. Two comments exist only to bridge that gap: a Javadoc on the field saying it is filled from logRetentionDays, and an inline comment at the assignment. The naming is the whole problem. The value is stored correctly, but "retention" and "rotation" mean different things for logs, so the wrong name misleads readers.

I'll rename the parameter to logRotationDays and assign it with this.logRotationDays. Both explanatory comments then become redundant, so I'll drop them. Renaming the field to match the parameter would be the other option, but the field is protected, and subclasses or other code may use it. The parameter name is local to the constructor, so renaming it costs nothing. The type and position stay the same, so call sites compile unchanged. No behavioural test is needed beyond checking that construction still sets logRotationDays.